The EMI calculator class in the loan package is hard to read and maintain. It imports its formatting helper from the androidx.work package, where an app utility does not belong. Its sentinel fields are set through an opaque bit-pattern call rather than the named smallest-positive-double constant. The string-based EMI methods take parameters with meaningless names (str, str2, str3), so callers cannot tell which one is the amount, which the tenure and which the rate. I want this cleaned up so the class is readable and points at the right helper, without changing any computed results.

Today EmiCalculator imports AppHelper from androidx.work and calls its static formatAmount. It resets principal, processingFee and emi through Double.longBitsToDouble(1L), which gives about 4.9E-324, the smallest positive double. That is exactly Double.MIN_VALUE, so swapping in the named constant changes no value. The intent already stands in the comment ("effectively zero, yet not zero"); the constant's name says it directly, and I only need to adjust the comment to match. The same pattern appears in InterestFormula, and I want to change it there the same way so the package stays consistent.

The helper is moving to app.util.AppHelper, and every importer needs updating at once. PrePaymentClickListener, InterestFormula and the class now named LoanAmountCalculator (it was EmiCalculator2) import it too. Any caller I miss will fail to compile, which is the kind of failure I want. I will keep calling its members statically, as the code here already does, rather than going through an instance.

For formatEmi and formatEmiFromStrings, the bodies show what each argument means. The first has commas stripped and becomes principal. The second is parsed as an int into months. The third is divided by 12 and by 100, so it is an annual percentage. I will rename them to amount, tenureMonths and annualRate. The signatures and argument order stay the same, so callers are unaffected. I am not touching the arithmetic, and that includes the float literals 12.0f and 100.0f. Nor am I touching the stray new DecimalFormat("###.##") that does nothing, or formatEmi's overwrite of the MIN_VALUE sentinels right after setting them. Changing any of these would belong to a separate behavioural change.

A test should pin down what the doc comment describes. formatEmi("100000", "12", "12") should store a processingFee of about 8885 and return AppHelper's formatted form of it. Comma-grouped input such as "1,00,000" should give the same result as plain input. In the constructor path where mode equals 1, processingFee should equal Double.MIN_VALUE. I also want a check that the value is above zero, to catch anyone who later "simplifies" the sentinel to 0.